The JavaScript bridge exposed to our H5 pages crashes or misbehaves in several situations. Asking whether the user is a minor crashes when no logged-in user is cached. Starting a recording while one is already running leaves the previous recorder running and holding the microphone, and state from a finished recording lingers. The pay response handler throws when the server's data is missing or is not a JSON object. It also skips telling the page about the result unless a UnionPay request was present. These calls should fail gracefully, and the page should always receive its pay response.

Right now getTeenagers dereferences UserModel.get().getCacheLoginUserInfo() directly. When nobody is logged in, or the cache was cleared, that value is probably null, and the bridge call throws on the WebView's private background thread. I'll read the cached UserInfo into a local variable. I'll return 1 only when it is non-null and isJuvenileStatus() is true, so "no user" reports as 0, meaning not a minor.

startRecode builds a fresh ExtAudioRecorder every time and overwrites the audioRecorder field. A second call from the page orphans the first recorder without stopping or releasing it, so the audio source is probably still held. Before creating the new one, I'll stop and release any existing recorder. In the stop path, after stop and release, I'll null out audioRecorder and, after deleting the file, recordFile. A later start then doesn't try to stop an already-released instance, and a repeated stop hits the existing early-return guard at the top of that method. I still need to confirm that the guard checks these fields for null.

In the pay callback, resultData comes from serviceResult.getData() and may be null or a JSON primitive or array. Calling resultData.toString() and passing it to JSONObject.parseObject then throws or fails to parse into an object. I'll parse only when resultData is non-null and isJsonObject(), and otherwise treat appPayRequest as absent. Separately, the evaluateJavascript call to h5PayResponse currently sits inside the `obj != null` branch. So for any payment that doesn't go through the UnifyPayPlugin, the page never hears back. I'll move that call out of the branch so it runs whenever webView is non-null, after the optional plugin invocation. The info string is already built before the branch, so nothing else has to move.

Tests should pin down several things. getTeenagers should return 0 with no cached user, and 1 or 0 according to the flag otherwise. Two consecutive startRecode calls should release the first recorder, and stopRecord should leave both fields null. In the pay callback, a null, primitive or array data should not throw and should still trigger h5PayResponse. An object data with appPayRequest should both launch the plugin and call h5PayResponse once.